The mute-duration picker for group members does not behave like a standard bottom sheet. It is built on an unclear dialog class, and the option taps are wired through opaque helper objects, so it is hard to tell what an option does. The sheet should be a normal bottom sheet. Choosing the unmute option, or any timed duration, should close the sheet and then carry out that action. A timed mute should end the chosen number of minutes from now.

At present `showMuteDurationDialog` builds its dialog from `DueSubmissionAction(activity)`. The unmute option gets a `ProviderAction(16, dialog, onUnmuteGroup)` as its click handler, and each duration option gets a `MuteOptionClick(dialog, onTimedMute, it, 0)`. The names say nothing about what happens on a tap, and the magic `16` and `0` arguments are unclear. Judging by the constructor arguments, these probably dismiss the dialog and then call the callback, but I can't confirm the timestamp math from here. I'll switch the dialog to Material's `BottomSheetDialog` and pass inline lambdas to `addOptionView`, so each handler reads as "dismiss, then act". The callbacks are invoked after `dismiss()`, so they can safely open another dialog or toast.

For a timed mute the lambda computes the end time. Each option is in minutes, and `onTimedMute` takes epoch seconds, so it passes `System.currentTimeMillis() / 1000L + it.minutes * 60L`. That unit conversion is the easy place to slip. A test should check that a 10-minute option reports roughly now plus 600 seconds, and that a muted group shows only the unmute option. The member-list screen is changing alongside this and calls into `MuteDurationDialogs`. I still need to check that its callbacks expect seconds and not milliseconds. The cancel handling stays as it is.